The Kotlin compiler flags the home fragment with redundant-cast warnings, and its app-bar offset listener names its offset parameter `i`. That name says nothing about the value, and it does not match the `verticalOffset` name that `AppBarLayout.OnOffsetChangedListener` declares. Related fragments and action classes carry similar needless casts. The goal is a clean build without these warnings and a listener whose parameter name says what it holds. Runtime behaviour must stay exactly the same, including the pull-to-refresh toggle and the point where the pinned search view appears.

In the shop-data observer, `it` is cast to `ShopBean` inside the `if` condition. Kotlin smart-casts it after that check, so the second `as ShopBean?` on the assignment to `eventViewModel.shopinfo.value` is redundant, and the compiler says so. I drop the second cast and keep the first, because that one still does the real narrowing. I could restructure the observer to use a typed result, but that would reach into `getNavigationResult` and I want to keep this small.

In `onOffsetChangedListener`, the parameter `i` is used in four places: the equality skip against `oldVerticalOffset`, the `swipeRefresh.isEnabled = ... == 0` check, the `<= -maxOffset` threshold, and the final store into `oldVerticalOffset`. Renaming it to `verticalOffset` matches the interface and makes the existing comments read naturally. The comparisons stay exactly as they are, so a negative offset at or below `-maxOffset` still shows `home_searchview`, and swipe refresh is still enabled only at offset 0.

The same cleanup applies elsewhere. `mViewModel` is already typed as `HomeViewModel` through the generic base, so the cart and goods actions can drop their casts. The sort fragments' adapter `getItem` and `data` already return the wrapper type, so those casts go too. This is a pure refactor. Tests should pin down unchanged behaviour: swipe refresh toggles only at offset 0, the search view appears at the threshold, and a repeated offset does nothing. A build with no redundant-cast warnings confirms the rest.